Status messages, such as "failed to load picture" on the home screen and the network and unlock results in the store, use a bundled third-party alert widget under a thirdparty package. We want them shown with the maintained Crouton library instead, keeping the same alert and confirm styles and the same clearing behaviour.

Right now HomeActivity shows a failed picture load with AlertMe.makeText and AlertStyle.ALERT, and every click in onClick first calls AlertMe.clearForActivity(this). The store code does the same: LikePageFragment warns about the network, and FanCheckCallback picks between ALERT and CONFIRM. The Crouton API matches almost call for call. makeText takes the same arguments, and Style offers ALERT and CONFIRM, so most of the work is changing imports and class names. For clearing, the fragment and callback use clearCroutonsForActivity. In HomeActivity's onClick I call cancelAllCroutons instead, since that also drops anything still queued.

Crouton queues its bars globally and shows them through the main looper, not at once. That affects the tests. HomeTest and StoreTest need to cancel all croutons in setup so a bar from an earlier test does not hold the next one back. They also need to idle the main looper before checking that the message text appears. Tests should pin down that the failure, network and unlock messages each actually appear on screen.